On the screen for choosing a father club, the blinking "create" label keeps its colour timer running after the screen is closed. Colour updates go on firing against a dead activity and waste resources. Also, typing in the search box before the club data is ready can crash the screen. The blinking should stop when the screen closes, and early search edits should be ignored rather than fail.

Right now spark() creates a Timer as a local variable and schedules a task every 300 ms to cycle clo and recolour tv_create. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps touching the view. I'll hold the Timer in a field and cancel it in onDestroy before calling super. I'll guard with a null check, because onDestroy can run even when spark() never got called. I chose onDestroy over onPause to match the existing lifetime. The colour cycling should stay active for as long as the activity exists, not only while it is in the foreground.

The search text watcher sets is_sele and rebuilds the lists from tihuiClubDao. If the user types before that DAO is assigned, this probably throws. I'll return early when tihuiClubDao is null, so the edit does nothing and is_sele stays unchanged. Tests should check two things. First, destroying the activity cancels the timer, so no ticks come after destroy. Second, a text change while tihuiClubDao is null does not throw.